Leaving an album page (歌单 → an album) stops whatever is playing, even a song that was started on the 音乐 tab and had nothing to do with the album. Backing out of a page you only browsed should not silence the user's music. The album page should stop only playback it started itself, and a song played elsewhere should keep playing after the page is left and destroyed.

The album detail page probably stops the shared player when it is destroyed, without checking who started the current ring. The player lives in MyMusicService, reachable from MainActivity through getMyMusicService(), so every page sees the same MediaPlayer, and an unconditional stop on teardown hits any song. This needs a look in the album page's destroy path. The better fix is for the page to remember whether it started playback, or to compare the service's current ring with its own rings, and stop only then. Stopping nothing at all would leave the album's own songs playing after the user leaves, which is the behaviour the page should keep.

The test in this file pins the user-visible case. It taps the first row of my_music_hot_song on the 音乐 tab and waits until the player is playing. It then opens the first album in the 歌单 grid and leaves with llTitleLeft. A click that finishes the activity does not run onDestroy here, so I assert isFinishing() and then call callActivityOnDestroy through InstrumentationRegistry myself. After a short idle, the player must still be playing. The existing test already checks that a row tapped inside an album plays. Whether leaving still stops the album's own song may deserve its own check once the fix is in.